The rating modules still compile against the `org.vallaro` rules-engine packages. The rules runtime we now build against exposes the same classes under `org.openl`, so these classes no longer resolve. We need this interceptor and its sibling services and tests moved over so the build works again.

This class is a service-method before-advice. Right now it imports `DefaultRulesRuntimeContext`, `IRulesRuntimeContext`, `ServiceMethodBeforeAdvice`, `ClassUtils` and `IRuntimeEnv` from `org.vallaro`. The engine dependency now publishes these under `org.openl` with the same simple names. The package roots differ, so pointing the imports at `org.openl` should be enough. The method bodies can stay as they are, provided the signatures match. That still needs a check against the new jar, especially `ClassUtils` and the advice interface's method.

Other files need the same move: the `RatingService` interfaces and the tests. Some of those tests also change in behaviour. `setCurrency` now takes a `CurrenciesEnum`. `VariationsResult` returns arrays rather than collections, so the assertions need `assertArrayEquals` and `Arrays.asList`. The generated XML namespace becomes `...generated.openl.org`.

Before finishing, I'll search the whole tree for any remaining `vallaro` references, including Spring XML. A test should confirm that the before-advice still places a `DefaultRulesRuntimeContext` as the runtime context argument.